The FAQ list screens carry names that mislead anyone reading them. The request code used to open an answer screen is named as if it picks a contact. The method that restyles the question rows is named after data structures, even in screens that have nothing to do with that topic. Both should be named for what they actually do, consistently across every FAQ screen, so the code stops misleading readers. Behaviour must not change.

Each FAQ activity keeps a private constant PICK_CONTACT_REQUEST equal to 1 and passes it to startActivityForResult when a question row is tapped and the answer activity opens. The "pick contact" name probably came over from a sample, because nothing here involves contacts. The same is true of setDSText. In this class it resets each row's text, font size and alternating AntiqueWhite/Bisque stripes and replaces the click listeners. It runs once during creation and again from both zoom buttons. Only the data-structures screen makes sense of "DS"; in the others the name is simply wrong.

I'll rename the constant to ANSWER_REQUEST and the method to setQuestionText. Making the method generic, instead of giving each screen its own prefix, fits because the same routine exists in every FAQ activity. I'm keeping the value 1. The onActivityResult handler nearby ignores the request code (the comment says so), so the value doesn't matter, but there's no reason to touch it.

Both names are private, so no other code can depend on them. I still have to rename every call site in each activity: the zoom-in and zoom-out listeners, the initial call in onCreate, and, where a screen has one, the pinch-zoom path. Comments and javadoc that mention setDSText need updating too, or they go stale. There is no logic to test. A successful compile, plus a quick check that zooming still restyles the rows and that returning from an answer still clears the highlight, should be enough.